The shared helpers for error checks, toasts and request headers have vague or inconsistent names. Examples are `checkIVMError` next to `getIVMErrorMsg`, a single overloaded `ToastUtils.show` that takes either a string or a resource id, and `tokenAndTypeHeader` next to `createHeader`. At call sites in screens like the frequency list it is hard to tell what each helper does. The helpers should have clear, consistently cased names that say what each one does, and every caller should be updated. What users see and what requests send must not change.

Today this activity handles a failed target-group or customer query the same way in two places. It asks `ErrorUtil.INSTANCE.checkIVMError` whether the error code is one it knows. If so, it shows `getIVMErrorMsg` for that code through `ToastUtils.show`, and otherwise it does nothing. After that, the code after the if/else runs either way. Headers come from `HeaderUtil.tokenAndTypeHeader()` for the group list and from `HeaderUtil.createHeader(token)` for the customer list. The filter button uses the resource-id overload of `ToastUtils.show`.

The problem is naming, not logic. `checkIVMError` does not say what it checks. `checkError` and `checkIVMError` look similar but are about different codes. The two header builders do not say how they differ. `show` hides whether a string or a resource id goes in. I'm renaming the helpers: `isKnownErrorCode`, `getIvmErrorMessage`, `shouldShowError` and `getErrorMessage` in `ErrorUtil`; `showToastIfNotEmpty` and `showToastRes` in `ToastUtils`; and `getFullHeaders` and `getHeadersWithToken` in `HeaderUtil`. I could keep the old names as deprecated aliases. That leaves two names per helper and brings back the ambiguity, so I'm doing a clean rename and changing every caller.

Splitting the `show` overload is where I need to be careful. Each call site must move to the variant that matches its argument type. The filter-button call takes `R.string.select_dev_first`, so it goes to `showToastRes`. The error-message calls pass strings, so they go to `showToastIfNotEmpty`. I still need to check that the renamed string variant keeps the old behaviour for empty messages. Its name suggests it skips them, and if the old `show` did not, that would be a small behaviour change worth knowing about. I also need to confirm that `getFullHeaders` and `getHeadersWithToken` build exactly the same maps as before.

The rename reaches well past this file. The NVR list, detail and basic-info activities all use these helpers, and probably other screens do too. I'll change them all in the same pass so nothing still calls a removed name. A successful build is the main check. Beyond that, tests should show three things: a known error code still produces the same toast text, an unknown code here still shows nothing, and the header maps for both query paths hold the same keys and values as before the rename.